Opening a live room that has no H5 plugins makes the room screen crash as it loads its info. The code assumes at least one plugin for the bet time, the lottery icon and the first countdown. Such rooms should open normally and just skip the plugin-driven parts. Separately, leaving the room does not stop the issue countdown timer, so it can keep firing after the screen is gone. Both problems hurt users who enter or leave rooms, and the crash blocks some rooms entirely.

In VisityInfo the room info is read straight from mRoomInfo.getData().getH5Plugins(), and index 0 is used four times. It sets stopBetTime from getBetBeginSec. It loads the lottery icon into iv_lottery for every agent other than "77mm". It sets mIcountfdown and starts the first countdown. For "7703" that countdown comes from SDFormatUtil.getCutDown((mIcountfdown + 5) / 60), and for other agents from the plugin's getCutDown. The existing comment already warns that an empty list throws IndexOutOfBoundsException. That is exactly the crash: any room whose plugin list is empty dies here before the rest of the setup, such as the guard icon and the side entries, ever runs.

I want the list's emptiness checked once into a local, hasPlugin, and the three plugin-dependent reads gated on it. An early return is the wrong shape, because the head image, watch count, guard icon and the later handling of mlist1 must still run for plugin-less rooms. Wrapping the whole method in try/catch would hide real errors. The "77mm" branch sets a fixed soccer icon and does not touch the list, so it stays unconditional. Only the else branch turns into else-if hasPlugin. The countdown block is wrapped as a whole, so with no plugin no countdown starts and mIcountfdown keeps whatever value it had. Likewise stopBetTime stays at its prior value, probably the field default. Code that reads these later still needs a look, to make sure it copes with those defaults. I am assuming getH5Plugins is non-null for these rooms, since the existing code already dereferences it. A null list would still fail, and whether the server can send null deserves checking. The later side-entry code reads mlist1 for indexes 1 and 2. I should check that it guards its own size, since my check only covers index 0.

The second issue is in onDestroy. Its doc says the pool and the issue timer are not stopped there. payTimer is cancelled and nulled, but cdtTimer is left running. A countdown that keeps ticking after destroy can touch views that onDestroy has just nulled, and it holds the activity in memory. I will cancel and null cdtTimer next to payTimer, in the same null-checked pattern, and update the doc to say only the pool is left running. I should also check whether initCountDown cancels any earlier cdtTimer before making a new one, though that is outside this fix.

Tests should cover entering a room with an empty plugin list under a normal agent, under "77mm" and under "7703". Each should open without throwing, leave iv_lottery unloaded except for the soccer icon under "77mm", and start no countdown. A room with one or more plugins should behave as before for each agent. Destroying the activity while a countdown runs should cancel cdtTimer and leave it null, with no further ticks after destroy.